When the imperial unit setting is on, areas and distances come out wrong, because metric values are shown with imperial labels. A 100 m distance reads as "100 ft", and square metres are labelled as square feet or square miles. Converting speed back from km/h gives the wrong mph value. Time labels that contain ". m." also render badly, because the whole string is repeated instead of being split into value and suffix. Users who pick imperial units should see correctly converted numbers and cleanly formatted labels.

In the imperial branch of `formatArea`, `areaInSquareMeters` is simply the raw area in square metres. That value is then compared against 25000 and divided by 27878400, which is the number of square feet in a square mile, so the code assumes square feet but never converts to them. `formatDistance` has the same gap: `distance10000` stays in metres, yet it is compared against 5000, divided by 5280 (feet per mile) and labelled "ft". I'll multiply by 10.7639104 for square feet and by 3.28084 for feet at the point where each value is taken. That way the existing thresholds and divisors become correct without touching them. A null input still falls back to 0.0.

`scaleKmhDown` multiplies by 0.609344, which is not the km/h-to-mph ratio at all; it is the 1.609344 factor with one subtracted. The fix is to divide by 1.609344, so it becomes the proper inverse of `mphToKmh`. Truncation via `toLong()` stays, so round trips can lose a unit. A test should check that 100 km/h gives 62 and that 0 gives 0.

In `formatLabelSpans`, the branch for text containing ". m." builds the first part from `text.trim()`, which is the whole string. The suffix then appears twice. The first part should be everything except the last five characters, trimmed. This still relies on the suffix being exactly five characters, and text shorter than five would throw, so the callers probably need a look. Tests should cover a known metre-to-foot and square-metre-to-square-foot conversion, the mile and square-mile switchover, and the split label parts.